Several test classes each carry their own copy of a reflective reset of Utils.lastClickTime, which is needed so the first guarded click in each test gets through. The copies differ slightly and force throws clauses onto setup methods. This reset should live in one shared place.

Utils.isFastClick keeps a static last click time across tests, but each test's looper clock starts fresh. So a test's first guarded click can look "too fast" and get dropped. To prevent this, BuyPayTest, WithdrawTest, OrdersTest and StatementTest each have a @Before clickClock that reflects into Utils to zero lastClickTime. SettingsTest and PhoneTest do the same inside setUp, and GoodsTest has its own private forgetLastClick. Every copy drags in java.lang.reflect.Field and a throws clause.

I'll put one public static forgetLastClick on the shared Backend test helper and have every test call it. Inside, I'll wrap the reflective failure in an AssertionError, so callers need no throws clause. The stale imports then go: Field everywhere but GoodsTest and SettingsTest, plus Utils in GoodsTest, SettingsTest and PhoneTest. SettingsTest still uses Field somewhere, so that import stays. Behaviour is unchanged: the tests that tap buttons first should still pass.